Calls that open the login preferences pass a bare 0 as the mode, and service calls pass bare 1 or 2 as the request method. Readers can't tell what these numbers mean. Every call site should use a named value so the intent is obvious and harder to mistype.

In Validation, getSharedPreferences(MainActivity.Login_pref, 0) shows up twice: once to read user_email and once to store the "change" flag. The resend call passes 2 to sh.makeServiceCall as its method argument. Elsewhere 1 is passed for what reads as a GET. A reader has to know ServiceHandler's internals to learn that 2 means POST. The Context mode 0 is the value MODE_PRIVATE stands for, so swapping in the name leaves behaviour the same.

I'll use ServiceHandler.POST and ServiceHandler.GET instead of local constants in each activity. That keeps one definition next to the code that reads it, so call sites can't drift apart. I still need to confirm those constants hold exactly 2 and 1, or requests will quietly switch method. The same replacement belongs in the other activities that call these methods. Nothing about behaviour should change. A check that a validation resend still goes out as a POST with the same parameters, and that preferences are still read and written, covers it.